Callers of the enterprise company card go through an indirect wrapper object that takes a nullable modifier and only forwards to the real card composable. This is an extra name for one thing. Every caller should use the card directly, so there is one entry point to read and maintain.

Today EnterpriseItemContent calls EnterpriseCompanyCards.companyCard with a null modifier. That object exists only to accept a nullable Modifier defaulting to null and replace null with the plain Modifier before calling EnterpriseCompanyCard. The home screen list and ComposeLambdaDispatch (kind 0) also go through it. Nothing is gained from the nullable parameter, because every caller either passes null, leaves it at its null default, or passes a real Modifier. So I am removing the wrapper instead of keeping it as a deprecated alias.

Here I pass Modifier explicitly where null was passed before. That is exactly what the wrapper computed, so the card's layout should not change. OpenDetailAction stays the click handler. It still opens detail by name with no blank-name check, and I am leaving that as it is. I need the androidx.compose.ui.Modifier import. Any other reference to EnterpriseCompanyCards, including imports, must move too, or the build breaks. A test could check that tapping an item still fires OpenDetailAction for that record.